Our composable layout code builds its UI nodes by passing bare static fields such as al3.b, al3.g, al3.f, al3.j and al3.d as the node factory and the per-node setters. Nobody can tell from reading it which setter applies the measure policy, the composition locals, the key hash or the modifier. We want these call sites to refer to the named Compose UI node API, so the layout code is readable and easier to maintain.

In the column-and-embed renderer, the node emission sequence fetches a node factory from al3.b. It then inserts a node with composerImpl.k when composerImpl.S is set, and otherwise calls o0. After that it runs ce9.R with al3.g for the measure policy, al3.f for the local map, al3.j for the composite key hash and al3.d for the materialized modifier. Those single-letter fields say nothing about what they do. What each one probably means comes only from the value paired with it. I want the public ComposeUiNode.Companion accessors instead: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I also need to add the import.

I'm keeping the call order, the bl3.p.getClass() call and the ce9.Q(composerImpl, al3.k) key-updater call exactly as they are. I haven't found a named equivalent for al3.k to map it to with confidence, so it stays. The same pattern repeats in the menu sheet, tab content and video feed composables, and in other files, so they all need the same substitution for consistency. I still need to check that the companion getters return the types the locals and ce9.R expect (q67 and b20). A rendering test should confirm that the column still lays out the title, authors and padding the same way.